The Programs tab view model no longer builds against the current signatures of the code it calls. The content manager, section model, payload builder, legacy analytics manager, card-column helper, card-opened analytics event and the favorites contract have all changed their parameter names, nullability or form. The sibling view models for channels, preview and Just For You are being brought in line at the same time. The Programs tab should compile again and behave exactly as before. It should load the same tab content, build the same sections and post the same update positions, with the same analytics fired.

Right now the view model calls its collaborators using argument names and shapes they no longer accept. It asks the content manager for tab content with a `category` argument. It builds each `WorkoutsSection` with `title`. Update payloads come from `createPayload(row, column)`. It reports the screen state to `trackStateCommon` with `stateType`. It gets grid columns through a `context.getCardColumns()` extension call. It overrides `trackActionFavorite` and `toggledFavoriteStatus` with non-null `JrnyContentData` and `String` parameters. None of this matches what those APIs declare now, so the whole tab fails to compile. This is a breakage caused by the signatures, not a logic bug.

My plan is to keep every call as it is and only rename arguments to what the callees expect. Tab content is fetched with `jrnyContentCategory` for `JrnyContentCategory.PROGRAMS`, still inside the same try/catch for `ConcurrentModificationException`. Sections are built with `sectionLabel` taking the map key. The state report uses `state`. Grid columns come from `getCardColumns(context)`, called as a plain function, which matches the change I'm making in the channel view model. I thought about keeping a local extension wrapper so the old call form would still work. I'd rather call the helper the same way everywhere than carry a shim.

The payload mapping needs the most care. In the filtered branch the row is always 0 and the column is the item's index in the filtered list, or -1 once it drops out of the filters. In the sectioned branch, row and column start at -1 and the search loop overwrites them. The builder now uses `sectionIndex` and `programsIndex`. I map row to `sectionIndex` and column to `programsIndex`, so the values posted on `_filteredItemUpdatedEvent` and `_itemUpdatedEvent` stay exactly as they are, -1 cases included. Swapping the two here would compile and still break the adapter's partial updates.

For `CardOpenedEvent` I'm switching to positional arguments in the same order the channel view model uses. The order is title, modality name, content type name, workout content, selected tab, category, a null search value, then `true`. The event now wants a non-null title while `currentItemContent.title` can be null, so I pass `title.orEmpty()`. A missing title therefore shows up in analytics as an empty string instead of null. The preview view model is being changed to handle its own event the same way. Positional arguments are more fragile than named ones, so I'll check the order against the event's constructor before relying on it.

The favorites overrides have to match the contract's nullability. `trackActionFavorite` takes `JrnyContentData?` and `toggledFavoriteStatus` takes `String?`, which matches the preview view model's override. The toggle override just passes its values on to the `FavoritesContract.Presenter` default, so null flows through unchanged. I still need to read the body of `trackActionFavorite` to make sure it copes with null `data`, whether it forwards it or reads from it.

To test this, I'd check that an update for a filtered item posts a payload with section 0 and the item's filtered index. An item that no longer passes the filters should post -1. In sectioned mode, an item should post its section index and position, and an unknown id should post -1 for both. The card-opened event should carry an empty string when the item has no title. Toggling a favorite with a null id should reach the presenter default without crashing. Beyond that, the main check is that the module compiles along with the updated channel, preview and Just For You view models.